The app's HTTP clients always talk to the hosts hard-coded in the code. For local testing, we need a single setting that redirects every request, including image loads, to one server of our choice. Path and query should stay intact. With the setting unset, behaviour must not change.

RetroConnectNew builds its OkHttp clients in two places. Both pass the builder through enableTls12OnPreLollipop and then call build(), so every request goes to whatever host its URL names. ApiClient and the Glide configuration build their clients in a similar way. To send all traffic to one test server, the redirect has to happen where the clients are built. Editing each base URL would miss absolute URLs and image loads. So I'm adding a small interceptor, HostOverride, and wrapping each builder with HostOverride.apply just before build(). That puts the hook in one place and keeps the TLS setup untouched.

The interceptor reads the system property seldenor.server on every request. If it is null or empty, the request passes through unchanged. Otherwise it swaps in the scheme, host and port from that URL and keeps the path and query. A test should check both cases, and that the port from the property is used. A malformed value probably makes HttpUrl.get throw. Any other client builders in the project still need checking.